When the user list on the concubinage screen is empty, tapping the "next" image crashes the app. This is because indexing the last card gives -1. Taps in onClick should be ignored while the list is empty, just as they are before the first load succeeds.

Right now onClick returns early only when mData is null. Past that point it builds an intent to HonorsDetailActivity from the last element of mAdapter.getData(). For the next-image button it rotates mUserlistInfos by removing index mAdapter.getData().size() - 1. The existing comment even says an empty list makes that index -1 and throws. So once data has loaded but the user list is empty, a tap reaches those lookups and crashes.

I'll extend the early return to also bail out when mAdapter.getData() is empty. That covers every click path that indexes the top card, and I don't have to guard each case separately. The rotation comment then needs to say an empty list never gets there. The check reads the adapter's data, while the rotation mutates mUserlistInfos. I'm probably assuming they are the same list, and that's worth confirming. A test should load an empty user list, click the next image and the card, and confirm there's no crash and no activity starts.